The connection listener callbacks deliver audio-derived MIDI notes as a list of an unclearly named type, `a_2`. The parsing utilities expect a different event type. The listener callbacks should carry a clearly named audio MIDI event type that flows straight into parsing without conversion.

Today `ConnectionEventListener.onAudioMidiData` and `onRawMidiData` take `List<a_2>` from `com.pelnonor.audio.rt.c`. `BaseConnectionMgr` fans these lists out through `receiveAudioMidiData` and `receiveRawAudioMidiData`, and the first of those insists on an `ArrayList`. Meanwhile `AudioMidiParseUtils` consumes `List<MidiEvent>` from the `midi` package. A listener that wants to turn these notes into MIDI bytes therefore has to bridge two types. The name `a_2` also tells a reader nothing about what the payload is. I'll use the single `AudioMidiEvent` type from `com.pelnonor.audio.rt.data` everywhere: in both listener signatures, in the manager's dispatch methods, and in both parse methods. The parse methods only read `pressState` and the note fields, so that type needs those fields.

Converting between the two types at the boundary would keep two types for one concept, so I'll switch to one type instead. I'll also widen the `receiveAudioMidiData` parameter to `List` so callers aren't forced to build an `ArrayList`. Every implementer of the listener and every caller of the receive methods must be updated, and the other files still need a check for remaining uses of `a_2` or `MidiEvent`. A test should pass a list of these events, including one with `pressState` other than 1, through a listener into `parseAudioMidiEvent`. It should expect a note-on with velocity 0 for the release.